The preview composables in AddTaxDataFragment still get their sample users through getter-style calls on MockUserAPICommunicator, such as getUserDE(). The mock communicator now exposes these sample users as properties, userDE, userEU, userUS and userBRA. The previews need to use that form so they compile again and keep showing the DE, EU, non-EU and Brazilian tax form layouts.

Each of the four previews (AddTaxFormDataViewDEPreview, EUPreview, NONEUPreview and BraPreview) passes a mock user into AddTaxFormDataViewLayout. Each gets that user by calling a getter on MockUserAPICommunicator: getUserDE, getUserEU, getUserUS or getUserBRA. The other payout screens now being written, AddIPayoutDetailsView and AddPaytrixDetailsView, also import MockUserAPICommunicator for their previews. It makes sense to give the sample users one consistent property form, and this file has to follow so it does not keep using the old getter names. If the mock now declares these as Kotlin properties, Kotlin code reaches them by property name, so the explicit get calls need to be replaced.

The fix is a direct substitution in each preview, keeping the same region mapping. The NON-EU preview still uses the US user and the Bra preview uses the BRA user. Nothing else in the layout call changes. There is no runtime logic to test here. The check is that the file compiles and that each preview renders with the intended user. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to search for them.